On the confirm-recovery-PIN screen, pressing cancel during the one-second pause after a wrong PIN clears the fourth slot. The next key then fills it and checks the PIN again, which queues a second reset while the first is still pending. Cancel should be ignored during that pause, just like the digit keys. The sibling PIN screens need the same behaviour so all keypads stay consistent. The recovery-data read should also release its cursor and database when done.

After a wrong PIN, pinIndex stays at 4 while a runnable posted with handler.postDelayed waits 1000 ms. The runnable then hides the dots, empties the slots and sets pinIndex back to 0. The digit keys already ignore presses in that window, but the iv_cancelConfnum case still has a branch for pinIndex 4. That branch hides pinDot4, clears digit4 and steps back to 3, so the next key fills slot 4 and compares again. That starts a second check and a second delayed reset while the first is still pending, and the first reset then wipes whatever the user typed.

The simplest fix is to treat cancel like the keys: at the top of the cancel case, break out when pinIndex is 4. I could instead remove the pending runnable with handler.removeCallbacks and let cancel edit the entry. But that changes the reset itself, and the comments say the full wrong entry is meant to stay visible until the reset. The old pinIndex 4 branch becomes unreachable, so I only reword its comment rather than restructure the whole chain. The comment above the postDelayed call also needs to say cancel is ignored. The same guard belongs in the other PIN screens, which use digitCount, count and enteredDigitCount, so they all behave alike.

Separately, the method that logs the recovery data size leaves its cursor and database open, so I close both after the loop.

A test should enter a wrong PIN, press cancel and then a key within the second, and check that only one reset happens and no second comparison runs. It should also check that cancel at pinIndex 1 to 3 still removes one digit, and that cancel at 0 still does nothing.